The data binding classes for the change-username screen, and the profile binding classes alongside it, call ViewDataBinding through terse single-letter methods such as s, i, v, k, w, A, C, D and m. These names say nothing about what each call does, so the code is hard to read and maintain. The classes should use the descriptive ViewDataBinding method names. Behaviour must stay exactly the same.

Right now FragmentChangeUserNameBinding inflates through ViewDataBinding.s and binds through ViewDataBinding.i. It casts each result to its own type, which relies on R.layout.fragment_change_user_name mapping to a FragmentChangeUserNameBinding subclass. The arguments and casts are correct. Only the method names are opaque. Each one has a descriptive counterpart that matches its role: inflateInternal for s, bind for i, mapBindings for v, executeBindings for k, onFieldChange for w, requestRebind for A, setContainedBinding for C, setRootTag for D and executeBindingsOn for m. The overrides in the Impl classes must be renamed along with the base calls. If they aren't, k and w would no longer override the base executeBindings and onFieldChange, and because they are marked @Override the classes would fail to compile. Some comments also mention the old names, such as "w always returning false" and "before D(root) runs", so those need updating too.

I'm only renaming. I keep the argument order, the null parent with attachToRoot false in the two-argument inflate, and the casts. The rename has to cover every generated binding class together: this one, its Impl, and the profile main and like bindings. A partial rename would mix the two naming schemes and probably fail to compile. I'll also check any other binding classes I haven't opened yet. For testing, the project should compile. Inflating fragment_change_user_name should return a FragmentChangeUserNameBinding whose included toolbar is bound, and the deprecated bind(view, component) should still return the same typed binding for a view inflated from that layout.